The home screen can crash around background music in two ways. Turning the music checkbox off before the music service has bound throws, because there is no service to pause yet. If the device cannot create a media player for the game track, starting the music service also crashes. In both cases the app should stay up, with the music stopped and the preference saved.

Today the checkbox listener in HomeActivity calls musicService.pauseMusic() as soon as the box is unchecked. But musicService only gets a value once the asynchronous bind finishes, so a quick toggle right after launch hits a null reference. onPause already guards against this, so I'll add the same null check here. In MusicService, MediaPlayer.create can return null when the resource can't be prepared. Both onCreate and onStartCommand then call setOnErrorListener, and onStartCommand also calls start, on that null without checking. I'll move those calls, including the replacement listener that returns true, inside the existing mediaPlayer != null guard. I'd rather keep the guard than catch exceptions, because create gives null rather than throwing. The leftover null then lets a later start request try again.

The test in HomeTest should check both paths. First, set the music preference off, clear HomeActivity.musicService, and click the checkbox twice. The preference should still read false and nothing should crash. Then use ShadowMediaPlayer.addException with an IOException for the R.raw.game data source, so create fails. Setting up the service and calling onStartCommand should leave MusicService.mediaPlayer null.